The GameLogic code carries noise casts, such as casting a plain null to String[] before assigning it. The code should read as ordinary hand-written Java, with the same behaviour, so that maintainers can follow it without stumbling over pointless conversions.

In GameLogic, two methods declare arrayOfString by assigning a null cast to String[]. One is the method that opens /lang.dat through a DataInputStream; the other is the one that fills three Vectors. The cast does nothing, because a bare null already fits any reference type. It only suggests some type question that does not exist. I will assign plain null in both places. The compiled code is the same and no later use of arrayOfString changes.

The same cleanup is going on in other classes. There, widening casts to long or int and bare keycode and anchor numbers give way to plain expressions and Canvas or Graphics constants. Here I am keeping to the null casts and not touching the loading logic. Since nothing changes at runtime, no new test is needed. The existing lang.dat loading and the parsing path that fills the Vectors should behave exactly as before.